Several network calls across the app pass HTTP methods as bare integers, such as 0, 1 and 2, to the request helpers. Readers have to guess or rely on comments to know which verb is sent. The calls should name the method explicitly so intent is clear and mistakes are easy to spot.

In EditPersonalInfromationFragment, the profile update calls requestManager.addToRequestQueue with tag "ChangeInformation" and the literal 2. A comment admits the integer "is passed as is", and nothing in the call says which verb it is. Elsewhere, comments like "method 2 = PUT" and "method 0 = GET" stand in for meaning. The integers probably map to Volley's Request.Method constants, where 2 is PUT. So I can swap each literal for the named constant, Request.Method.PUT here, and behaviour should not change. That is better than keeping explanatory comments, which can drift from the values.

I need to import com.android.volley.Request in each file I touch. I must keep the "ChangeInformation" tag intact, since onResponse checks it. I trim the comment that no longer applies. The same substitution applies to the other call sites: GETs in SettingsFragment, SnagRoomFragment and SnagDetailActivity, and POSTs for AuthJsonRequest and MultipartRequest. A test should confirm the update request still goes out as PUT with the same URL and body.